The product info row's binding and its inflater depend on unclear helper types (an `a_2` interface, an `n_2.w` lookup and `BarcodeUtils.createAdapter`) instead of plain Android view lookups. That makes the product header hard to follow and couples it to unrelated code. The binding should stand on its own and resolve its icon, text and progress bar directly. Callers should reach the image as `productImage`, and the inflater should return a typed binding.

`LayoutProductInfoBinding` implements `a_2` and looks up each child through `n_2.w(id, rootView)`. Neither name says what it does. `ProductInfoInflater` is a raw `Function1` that builds the binding through `BarcodeUtils.createAdapter(parent, "it", LayoutProductInfoBinding.class).create(this.parentGroup)`. I want the binding to call `rootView.findViewById(id)` itself and drop the interface. The inflater should become `Function1<Object, LayoutProductInfoBinding>` and call `LayoutProductInfoBinding.bind(this.parentGroup)` directly, with no reflection-style adapter in between.

I keep the lookup order icon, text, progressBar, because the comment says that order decides which id the missing-view exception names. The inflater still casts its argument to `ViewGroup`, so a wrong type still throws `ClassCastException`. It still passes the captured `parentGroup` to `bind`, not the argument. I also rename the public `icon` field to `productImage`. The layout id stays `R.id.icon`, so anything reading `binding.icon` probably needs updating, and I'll check `ProductInfoView` for that. The view's `viewBinding` delegate import moves to `viewbinding.viewBinding`. A test should create a `ProductInfoView`, set a title, and check that `R.id.text` shows it and `R.id.icon` is visible. The store search test can also check a row's title and price text before it clicks the row.